After a form with an attached picture is sent, the picture is not resent, but sending the same form again still includes an empty picture field and still marks the request as multipart. A repeat send should leave the picture out entirely, as if no picture were attached.

In FormPage, once the picture item is written into the outgoing data, imageEncoded is reset to "" so the same picture is not sent twice, and multipartUpload is set. The existing comment admits the flaw: the null check that decides whether to emit the picture item lets "" through. On the next send the item is still emitted with an empty value and a field separator, and the request probably goes out as multipart again with nothing to upload. The server sees a picture field it cannot use.

The check already treats null as "no picture", so the simplest fix is to reset imageEncoded to null instead of "". I could widen the check to reject "" as well, but then "" and null would both mean "no picture", with two states to keep in sync. The null-to-"" fallback in the strval line can stay as it is. Other code that reads imageEncoded may depend on the old "" value, and I still need to check that. The test sends the photo form once, waits for the following FormPage, shows the first form again and sends it. It then expects the log to show "form=photo&#v\n", which pins down that the second body has no picture field.